On the course collection (history) list screen, scrolling to the bottom can fire several page requests in a row before the first one returns. Each bottom-of-list scroll event bumps the page number and asks for more, so pages get skipped and rows show up out of order or twice. While a page is still loading, hitting the bottom should not start another request. Once the request finishes, whether it succeeds, fails, comes back empty or reports a login error, scrolling to the bottom should load the next page as it does now.

Today the `onScrolled` listener checks whether scroll extent plus offset has reached the scroll range. If so, and `isGoEnd` is false, it increments `pageIndex` and calls `loadCollector`. `onScrolled` fires many times while the user drags or flings at the bottom, and nothing records that a request is already pending. One gesture can therefore push `pageIndex` up several times and send overlapping `presenter.loadData` calls with different `pageNo` values. `isGoEnd` does not help here, because it only changes after a response arrives.

I'll add an in-flight boolean. `loadCollector` sets it right before `presenter.loadData(params)`, and the scroll condition also requires it to be clear. I considered debouncing the scroll or removing and re-adding the listener, but a plain flag next to `isGoEnd` fits the existing style and directly models "a request is pending." The flag has to be set inside `loadCollector` and not in the scroll handler, so refresh and initial loads also count as pending.

The risk is a flag that never clears, which would stop all further paging. So every presenter callback that ends a request must reset it: the success path that parses `EduCourseHistory`, the callback that adds the footer and stops the `swipeLayout` refresh, `showError`, and `showLogin`. I still need to check whether the contract has any other terminal callback that could leave it stuck. A test should confirm three things. Repeated bottom-scroll events during a pending load produce exactly one request and a single `pageIndex` increment. After each kind of completion the next bottom scroll loads again. `isGoEnd` still blocks paging after an empty page.